Several numeric fields in the relay-with-sensor parameters screen (the on/off delays, the delays that allow zero, the regulator deviations and the regulator min/max values) behave badly on the first invalid edit. When a user opens the screen, sees the saved value and types something invalid, the field is cleared instead of returning to the saved value. Later invalid edits restore the last good value as expected. The first invalid edit should also restore the value that was loaded into the field, so the user doesn't lose a saved setting by accident.

Each of the four factories, createNewDelayOnOffTextWatcher, createAllowZeroTextWatcherForDelayOnOff, createTextWatcherForRegulatorDeviations and createTextWatcherForRegulatorMinMaxValue, returns an anonymous TextWatcher with a private previousText field that starts as an empty string. All the logic is in afterTextChanged. It probably checks the new text, stores it in previousText when it passes, and writes previousText back when it fails. beforeTextChanged is empty. previousText is only filled in after an edit has passed the checks, so the value placed in the field before the watcher was attached is never recorded. On the first failing edit the rollback target is still "", and the field gets cleared.

What I want is for the watcher to learn the loaded text on its own, the first time the user is about to change the field. beforeTextChanged is the right place. The CharSequence it receives still holds the text as it was before the edit, which is the loaded value. I will add a one-shot loadedTextTaken flag. On the first call I set it and pass that text through the same afterTextChanged, wrapped in a new SpannableStringBuilder. Reusing afterTextChanged keeps one set of checks: the loaded text becomes the rollback target only if it would have been accepted as a typed value.

The copy matters. If the loaded text fails the checks, afterTextChanged would try to roll it back, and that must not touch the real Editable in the middle of a beforeTextChanged callback. Writing into a throwaway SpannableStringBuilder keeps the real field as it is. Another option is to set previousText when the watcher is built, or to pass the loaded value into each factory. But then every call site would have to know the value and the order of setText and addTextChangedListener, and the new check would differ from the logic afterTextChanged already uses. Reading the text at the first beforeTextChanged avoids both problems.

There are edge cases to look at. If the loaded value fails the checks, previousText stays "", and the first bad edit still clears the field. That matches the rule that only valid text becomes a rollback target. I still need to check whether afterTextChanged shows a toast or logs on failure, because a failing loaded value would then produce a message before the user has done anything. If the screen calls setText again after the watcher is attached, for example when the data is reloaded, that call fires beforeTextChanged too. The flag would then already be spent on the old text, and later values are only tracked through afterTextChanged as normal. The flag is per watcher instance, so each field seeds itself once. The four watchers are not identical, but they share the same previousText pattern, so I need to apply the change to all four and keep them consistent. The only new import is SpannableStringBuilder.

A test should fill a field with a valid saved value, attach the watcher, type one invalid character, and check that the field shows the saved value again and is not empty. It should also check that a second invalid edit after a valid one still rolls back to that valid edit, that the seeding happens only once, and what happens with a loaded value that fails the checks, so that behaviour is pinned down on purpose.